The update check keeps its version data in fields named for a calendar date (year, month, day) plus two vaguely named strings, label and note. In reality these hold a major.minor.patch version number, the APK's MD5 checksum, and the install download URL. That mismatch makes the update flow hard to read and easy to get wrong, for example by mixing up which string is the checksum and which is the URL. The version-holding class and everything that reads it should use names that say what each value actually is. Behaviour should not change.

Right now UpdateHandler parses the server's version string into DateInfo's year, month and day. It stores the bundle's "md5" value in label and its "install_url" value in note. Later it checks a downloaded APK's checksum with hasLabel and passes note to downloader.submitDownloadFile. ImageUtils.getAppVersion fills the same three fields from the local version name, and its Javadoc already describes them as year.month.day. Nothing is broken, but a reader has to remember that label means MD5 and note means URL.

I'll rename the fields to major, minor, patch, md5 and installUrl, and rename hasLabel to hasMd5, updating the Javadoc to match. I'll keep the DateInfo class name itself, even though it is now a misnomer. Renaming the type would touch more files than the field rename needs, and the field names are where the confusion actually sits. isAfter keeps its exact comparison order: major first, then minor, then patch, strictly greater. hasMd5 still returns false for a null argument.

Every reader has to move in step: the UpdateHandler code in the version parse, the install-result check, the existing-APK check and the download call, plus ImageUtils.getAppVersion, the log line in AboutActivity and the assertion in AccountJobsTest. Other code may also touch these fields or hasLabel, so I still need to search for that. The compiler will catch any I miss. For tests, the existing one should still pin down that a fresh DateInfo with no checksum matches no file. It would also be worth asserting isAfter's ordering across each of the three components.